When the mall tab opens offline, it shows its no-network page. Once the connection is back and the user taps that page, the banner loads, but the no-network page stays on screen and the content stays hidden. Also, leaving the mall while a refresh is still loading crashes the app. The content should show once a load succeeds, and leaving mid-refresh should be harmless.

The banner request callback in MallFragment does two things wrong. In onAfter it always calls ref.finishRefresh(). The comment I'm adding explains the problem: the views are unbound once the fragment's view is gone. So if the user pulls to refresh and the fragment is removed before the answer arrives, ref is probably null and the call throws. I'll guard it with a null check. Cancelling the request when the view is destroyed would also work, but it would touch more code, and the check is enough to stop the crash.

The other fault is in the success path, when code is "1". That path fills the banner but never changes the screen back. So after an offline start, a successful reload leaves rlNoNet showing and ref hidden. I'll make ref visible and hide rlNoNet there, before the images are parsed. The test should start offline and check that rl_no_net is shown. Then it restores the network, taps rl_no_net, and waits for the banner adapter. At that point rl_no_net should be GONE and ref VISIBLE. Finally it pulls to refresh, removes the fragment before the answer comes back, and waits for the calls in flight to drain without a crash.